Several small drawing and interaction bugs show up on the tile map. Label backgrounds are drawn with corner rounding that changes with where the label sits on screen. Tapping a traffic line often misses lines drawn right-to-left or bottom-to-top. When the live camera list becomes empty, the old camera markers stay on the map. The white outline under coloured lines does not reliably come out white. Each should behave correctly: steady label corners, reliable taps in every line direction, markers cleared, and a white outline.

The label background in CommonTileMapView passes the text position x and y as the corner radii to drawRoundRect. The rounding therefore grows with the label's screen coordinate. I want a fixed radius that scales with zoom, the same way the rect padding does. So I use 4 * getIconScale(zoom) for both radii, matching the inset already applied to the rect edges.

The line hit test builds its ranges as (x1 - i)..(x2 + i) and (y1 - i)..(y2 + i), with a slop of 30. Kotlin ranges whose start is above their end are empty. Any TrafficMapDrawShapeLine whose second point lies more than 60 left of or above the first can never be hit on that axis. Taking minOf and maxOf of each coordinate pair makes the box independent of direction. A test should tap near lines in all four orientations, including a horizontal or vertical line where the two coordinates are equal.

In the live camera update, allLiveCameras.ifEmpty { return } leaves the function before liveCameraDrawData is assigned and before postInvalidate runs. An empty result then keeps drawing the previous markers. Assigning the mapped, sorted list even when it is empty clears them and still triggers a redraw. I should check that the drawing code handles an empty list, which it probably does.

For the outline, applyShapePaint receives a copy of the shape with color WHITE. The outline still does not reliably come out white, so circlePaint's colour probably ends up set somewhere other than from that copy. I set circlePaint.color to opaque white RGB but keep the alpha it already has, so any transparency the shape paint applies stays in place.